Several views and click handlers get their hosting Activity through an unclear helper, `f_2.b`, which says nothing about what it does. This one opens the app's system settings page. The call should read plainly as "find the activity for this context", so the code is understandable and consistent everywhere.

Right now `OpenAppSettingsLambda` builds an intent whose data is the package URI for this app. It resolves the view's context to an Activity with `f_2.b(view.context)`, casts the result, and calls `startActivityForResult` with request code 223. The helper's name says nothing about its purpose. Hilt's `FragmentComponentManager.findActivity` does the same job: it unwraps a context to its Activity, so I'll call it by that name. I won't keep a local alias, because a readable name at each call site is the whole point. The lookup and the hard cast stay exactly as they are, so the settings launch and request code 223 are unchanged. If the unwrapped context is not an Activity, the cast still throws, just as it did before.

The same import and call have to change in every other user of `f_2.b`. That includes `LocationCardView`, the permission and settings-dialog lambdas, `EmbeddedCheckoutFragment`, the bucket click listener and binder, `SupermarketView`, and `SyleTraAdapter`. After that, I should check that nothing still imports `f_2`. A test should confirm that tapping the action launches the app-details settings intent for the package with request code 223.